The drawer's tag adapter is moving to a Kotlin property for its search-highlight text, so the tag drawer fragment no longer fits it. The fragment should still build and still highlight the typed keyword in loaded rows, and clear the highlight when the search is cleared.

Right now the tag fragment calls `mQwTagAdapter?.setSpanText(...)` in two places. In `showTagPageData` it passes the current text of `mEtSearch` before `showData`, so freshly bound rows use the keyword. In the clear-button branch it passes null after `mEtSearch.setText("")`. The adapter now exposes the highlight text as a nullable mutable property. If I also kept an explicit `setSpanText` method next to it, it would probably clash with the setter Kotlin generates, so I'll switch both call sites to plain assignment instead of keeping a wrapper.

What must stay the same is the order: assign `spanText` before `showData`. Null must still be accepted when clearing. The task drawer fragment needs the same treatment for its `spanText` and `checkId`. There, the activity's task type is now read through `getCurrentPageClueTaskType()`. Other users of these adapters probably need a look too. A test should check two things. Loaded rows highlight the typed keyword, and after the clear button they show no highlight.